When the share-picture layout is detached from the window while a screenshot capture is still running in the background, the capture keeps going. It can then finish against a layout that is gone. Detaching should stop any in-flight capture, so nothing runs or lands after the view has left the screen.

On click, if shareInfo has no bitmap, the layout starts a ShotPicTask with the clicked view, the activity, the info and the scroll view, and the task is never referenced again. onDetachedFromWindow recycles and clears shareInfo.bitmap so a re-attached layout captures again. It does nothing about a task that is still in progress. That task probably sets shareInfo.bitmap in onPostExecute and shares with the old view and activity, so it can undo the cleanup or act on a dead activity.

I'll keep the task in a field, shotPicTask, when it starts. On detach, before recycling, I'll call cancel(true) on it and null the field. A cancelled AsyncTask skips onPostExecute. doInBackground may still run to its end, so it is worth checking whether it honours isCancelled. cancel on a task that already finished is harmless. A test should detach mid-capture and assert that no bitmap is set afterwards and no share is triggered.